In the embedded player, asking it to play a different video while one is already loaded re-fetches the current video instead of the requested one. Also, any error thrown while handling playback events is swallowed without a trace and ends event delivery. Requested videos should start, and event errors should be reported.

The guard in the play-video path fires when nothing is loaded, or when the requested videoId differs from both the current video's id and pendingVideoId. Inside that branch, though, it passes currentVideo.getId() to fetchAndStartVideoMuted whenever currentVideo is non-null. So switching from one video to another sets pendingVideoId to the new id but fetches the old one. Because the branch only runs when the ids differ, or when nothing is loaded, passing videoId is always right. The dedupe through pendingVideoId stays as it is.

The event subscription passes Log::getStackTraceString as its error handler. That only builds a string and drops it. A RuntimeException inside handlePlaybackEvent also reaches onError, which ends the subscription, so later events never arrive. I'll catch RuntimeException per event inside onNext and report it via ErrorReporter.logException, and use the same call for stream errors. Tests should check that switching A→B fetches B, that a repeated B call doesn't fetch twice, and that events after a throwing handler are still delivered.